The room page tests no longer match what the index screen starts with. The initial room list now probably has a fourth room, "Study", after "Living room", "Bedroom" and "Hall", but the tests still expect three. One test also creates a new room called "Study", so its lookup can land on the existing room and check the wrong picture and devices. The tests should match the real starting rooms and should check the room they just created, so that failures point to real bugs.

Two tests depend on the starting room list. roomsMovedAndSavedKeepTheirNewOrderOnTheIndex asserts that the index adapter begins with exactly "Living room", "Bedroom", "Hall". It moves "Hall" to the front in RoomListEditAct, then checks the result intent's ROOM_LIST_KEY payload and a freshly opened IndexActivity for "Hall", "Living room", "Bedroom". roomCreatedByNameWithAPictureAndTwoDevicesShowsInItsDetails types "Study" into the name field, goes through the background and device steps, and then finds the room with indexOf(roomAdapter.getData(), "Study") to check that its picture is page_index_room_bg_2.

The index probably now starts with a "Study" room as well. The ordering test's exact-list assertions fail because there is an extra entry. The creation test is worse. indexOf probably returns the first match, so it could pick the existing "Study" and compare that room's picture and details, not the new one. The test could then fail, or pass for the wrong reason.

I will name the created room "Office" and search for "Office". That keeps the creation test pointed only at the room it makes. I could have kept "Study" and searched from the end of the list, but that would rely on new rooms being appended, and two rooms with the same name would still make the test hard to read. The local variable is still called study. That is harmless, though renaming it would read better. In the ordering test, I add "Study" as a fourth entry to all three lists. The drag still only moves "Hall" to the front, so "Study" should stay last. That is worth checking: the test must confirm that a room the drag does not touch keeps its place, both in the result intent and after reopening the index.

I also need to make sure "Office" is not one of the starting names. The order in which the tests run matters too: if state persists between them, a room created in one test could appear in the other's exact-list checks. Whether that can happen still needs a look.